The paper upload view model no longer builds against the rest of the app. The application context accessor, the shared string-resource helper and the repository's submitPaper parameter names have changed, and this class still uses the old forms. The rest of the upload flow also needs to start a file upload to the server directly, for example to retry, but that step is private. I want the screen to compile and behave as before: same upload success and failure messages, same submitted fields, and "0" still sent when no file was uploaded.

PaperUploadViewModel reaches the application context through App.getContext() in three places. It uses that context to build documentsDir and to look up the upload_file_failed and upload_file_success messages. Other code, such as NotificationHelper, is moving to the App.CONTEXT property, so I switch these call sites to match and keep everything around them as it is. The string helper import also has to change: getStringRes is no longer the exported name, and the common helper is now getString. I import getString under the alias getStringRes so every existing call in this class keeps working untouched. The alias also keeps it visually distinct from the member Context.getString calls on App.CONTEXT in the same file.

The submit call passes named arguments to repository.submitPaper, and those names are now title, author and fileId instead of subjectName, authorNames and uploadedFileId. Named arguments fail loudly here, which is good. I rename them and do not switch to positional arguments, because positional ones would quietly swap title and author if the parameter order ever differs. The fallback fileId ?: "0" stays, so a submission with no uploaded file behaves as before. The goodsId and content arguments keep their names.

uploadFileToServer is currently private and only runs after the file has been prepared. Making it public lets callers outside the class start the server upload again. Nothing inside it changes: it still shows loading, then reports success with the upload content visible, or the failure message. I should check the other callers of submitPaper and any remaining getContext() users, since a partial migration will not build. A test should check three things: title, author and fileId reach the repository correctly, with "0" sent when there is no file; the success and failure paths set showMsg from the expected resources; and calling uploadFileToServer directly drives the loading and result states.